In AttendanceFlowTest, the test loadMoreAddsTheNextPageOfFifty checks the same two-page behaviour on three absence screens: the pending list, the check list and the history list. Each time it copies the same four lines: find the list, wait for fifty rows, trigger load-more, wait for fifty-two. The repetition makes the test harder to read and easy to get out of step if the paging expectation changes. I want the check expressed once and reused for all three screens, with the test still verifying exactly the same behaviour.

Right now the test seeds extra records so Lisi has fifty-two pending and fifty-two reviewed items. It then opens AbsenceListApply, AbsenceCheckListApply and AbsenceApplyHistoryActivity in turn. For each screen it fetches R.id.lv as a ListView, waits with TestBackend.waitUntil until rows(lv) equals 50, calls onLoadMore on the activity, and waits until rows reaches 52. The only things that differ between the three blocks are the list view and the activity that receives onLoadMore. The local variable names lv, clv and hlv exist only to keep the blocks apart.

I'll pull this into a private static helper in the test class that takes the ListView and the thing to call onLoadMore on. The three activities are different classes, so for the second parameter I'll use XListView.IXListViewListener instead of a common activity base. All three already have an onLoadMore() that the test calls directly, so they probably implement that listener. I still need to confirm each one does, or the calls won't compile. That also means adding the XListView import. The helper goes just above the test with a short doc comment saying the list shows a first page of fifty and that loading more adds the remaining two records.

Behaviour has to stay exactly the same. The thresholds stay at 50 and 52, the order stays wait, load, wait, and the navigation between screens doesn't move: clicking top_tv_apply and btn_history on the pending screen, then next(...). Passing findViewById straight into the helper is fine because findViewById's generic return type infers to ListView. The test should still fail if any screen shows a first page other than fifty or doesn't grow to fifty-two after load-more.